When creating or updating a programme fails with a server error, the busy spinner keeps spinning behind the error dialog. Saving a timer also writes a temperature value even when no temperature control is present. The spinner should stop on failure, and no temperature value should be written without that control.

Right now handleCreateError and handleUpdateError only build a MessageDialog with the server_error string and show it. They never call setProgressBarIndeterminateVisibility(false). The indeterminate progress is probably turned on when the request starts and turned off only on success, so after an error it stays visible. The fix is to hide it first thing in each error handler, before showing the dialog. That matches what I expect the success paths to do, though I still need to check that they really clear it.

In the timer-building code, the non-power branch sets timer.type to TEMPERATURE and then always writes String.valueOf(temperature). If temperatureSeekBar is null, that value is stale or just a default. I'll guard only the value assignment on temperatureSeekBar being non-null. The type still gets set, and value keeps whatever it had before, which I should confirm is sensible. Tests should check that the spinner is cleared after a VolleyError on both create and update, and that with a null seek bar the timer's value is not overwritten.